CsManager crashes during SSL host setup when the server returns an empty upload host list. It also crashes when the environment type passed to the environment switch is null. Both cases should fall back quietly so the SDK keeps its existing or pre-production settings and stays up.

When CsManager parses the SSL data hosts, the upload branch checks only that sslDataHosts.getUpload() is non-null before calling get(0). An empty list passes that check, and get(0) then throws an index-out-of-bounds exception, which aborts host configuration. The upload check needs an isEmpty() guard ahead of get(0). The download branch just above also reads getPrivate().get(0), and its guard needs a look to see whether it has the same gap. In the environment switch, the method ends by calling setContentBaseUrl(aEnvironType.toString()). A null aEnvironType reaches that point, after the branch that sets REAL_CS_PRE_HOST, and throws a NullPointerException.

For the null case I fall back to REAL_CS_PRE_HOST instead of returning early. The method has already assigned that pre-production value, so the base URL still ends up set to something sensible. Tests should cover three things: an empty upload list that leaves uploadUrl unchanged and binds nothing, a null environment type that yields the pre-production base URL, and a non-null type that behaves as it does now.